Recording from the player's Record button only offers fixed durations, while the guide's duration picker can offer to stop when the current programme ends. From the player, the picker should also offer "Until "<programme>" ends" for the programme on now, so viewers don't have to guess a duration.

In PlayerScreen, when recordDialog is set, RecordingScreens.DurationPickerDialog gets the channel but null for the programme. With nothing to anchor on, the picker cannot build its "Until … ends" choice, so the player loses what the guide path already has. The player knows the channel, so I can look up what is airing with PlaylistRepository.currentAndNext(channel, System.currentTimeMillis()) and pass its first element. I reuse the guide's own lookup rather than adding a player-side schedule check, so both paths agree on what "on now" means. When nothing is airing, first is probably null, and the picker should fall back to the fixed durations it shows today.

The test in GuideJobsTest opens Live TV, picks News One and presses Record. Because the picker waits behind the licence gate, the test runs the held callback the way a granted licence would. It then checks that the tree contains Until "Morning News" ends, which ties the option to the programme on now.